On the forum post composer, the delete key in the emoji panel should remove exactly one ordinary character before the cursor. Today this behaviour has no test protecting it, so a regression that deletes too much or nothing could go unnoticed.

The post composer screen, PostNewForumActivity, hosts PostNewForumFragment in R.id.fragment_container. The fragment exposes onEmojiDelete, which the emoji panel's delete key calls. The existing tests in PostNewForumTest open the screen with an intent carrying forum_post_id, key_forum_name and intent_key_post_forum_type, after logging in through LoginManager. None of them checks what the delete key does to plain text. Emoji deletion logic often works on whole emoji spans or code points, so it can easily drop too much on ordinary CJK text. I still need to look at how onEmojiDelete is written to confirm which case applies.

I'll add a test that follows the same setup. It clears login state, logs in with PHONE and PASSWORD, opens the screen, and finds the fragment and the et_forum_post_content field. It then sets "羊肉汤好喝", moves the cursor to the end, calls onEmojiDelete once, and asserts the text is "羊肉汤好". Calling the fragment method directly keeps the test independent of the emoji panel's layout. The test only needs the assertEquals import, which may already be present. No production code changes.